The main screen's bottom tabs sometimes show two pages stacked on top of each other. When a tab is opened for the first time, its page appears but the page from the previously selected tab stays visible underneath. After the activity is recreated, for example on rotation or after the process is restored, existing tab pages are not picked up again either, so things get worse. Every tab selection should leave exactly one tab page visible, both on first visit and later, and a recreated activity should reuse the pages it already has.

Today `onCreate` does its re-binding work before calling `super.onCreate(savedInstanceState)`. It looks up each tab's fragment in the FragmentManager by the tags `showFragment` uses, such as "vht2", "rixx5", "fqlb6", "aocqxfotbn9", "bklu9", "iope4", "MainMatchListFragment", "bfemudpas0" and "nfrgq4", and only then calls the superclass. The saved fragments are probably restored into the FragmentManager inside that superclass call. If so, the lookups run against an empty manager, the tab fields stay null or get fresh instances, and the restored fragments sit in the container with nothing pointing at them.

The second problem is in `showFragment`. On a first selection, each branch creates the fragment if needed and calls `addFragmentToActivity` when the fragment is not added and no fragment with that tag exists. It never hides the other tabs. The doc comment even says that "the other tabs are not hidden in that pass." Only the later-selection branch calls `fragmentTransaction.show(...)` followed by `toogleFragment(fragmentTransaction, tab)`, which hides every other tab and commits. So moving from a visited tab to an unvisited one leaves the old tab visible under the new one. After a restore this hits every tab, because the freshly bound fields count as "first selection" while the restored fragments are still showing.

My fix has two parts. First, I move `super.onCreate(savedInstanceState)` to the very top of `onCreate`, ahead of the tag lookups, so the FragmentManager is populated when they run. `setContentView` and the rest then follow as before. Second, in every first-selection branch I call `toogleFragment(fragmentTransaction, tab)` after the add check. That covers news, main hall, expert, lottery, movements, world cup, the match list branch that sets `MatchConstants.Basketball_GZ`, and both user-center variants, `simpleUserCenterFragment` and `userCenterFragment`. Both paths then go through the same hide-others-and-commit step. I also correct the doc comment so it says `toogleFragment` hides the other tabs on the first pass too.

One alternative would be to hide other tabs inside `addFragmentToActivity`. But that helper has no notion of the current tab, and it is probably used in other places. `toogleFragment` already knows which tab is current and already commits the shared transaction, so reusing it keeps one rule for visibility. I don't add a `show` call on the first-selection path, since a just-added fragment should already be visible.

Some things still need a look. I need to check whether `addFragmentToActivity` commits its own separate transaction. If it does, the add and the hide land in two commits, which should still give the right final state. I also need to confirm `fragmentTransaction` is a fresh transaction for each `showFragment` call, so committing it in the first-selection branch doesn't clash with a commit elsewhere. The match list branch posts events and resets counters only on the later-selection path, and I leave that as is. Finally, `toogleFragment` must tolerate null fields for tabs never visited, which it presumably already does, since the later-selection path calls it when other tabs are still empty.

A test should start the activity, select tab A, then select an unvisited tab B, and assert that only B's fragment is visible. It should then recreate the activity with saved state and assert three things: the fields are bound to the restored instances, no tag has two fragments, and switching to any tab, visited or not, leaves exactly one tab fragment visible. Both user-center variants and the match list tab should each be covered at least once.